The Image model stores values read from MediaStore under names that do not match what they hold. The image id goes into a field called type. Latitude and longitude go into rotation and scale. The file size goes into modifyTime, the file path into name, and the display name into thumbPath. This makes the class misleading and easy to misuse, because anyone reading or extending it would reasonably treat thumbPath as a thumbnail or modifyTime as a timestamp. The fields and setters should be named after what they actually contain, with behaviour and parcel layout unchanged.

Right now Image has fields type, rotation, scale, createTime, modifyTime, uri, thumbPath and name, each with a setter. The MediaStorage query fills them by calling setType with the _ID column and setRotation with LATITUDE. It calls setScale with LONGITUDE, setModifyTime with SIZE, setName with DATA, and setThumbPath with DISPLAY_NAME. The Chinese comments there already say 纬度 and 经度, so the caller knows what it is storing. Only the model's vocabulary is wrong. Nothing is computed incorrectly. The problem is naming that hides meaning.

I'll rename each field and setter to match its source column: id, latitude, longitude, size, path and displayName. createTime and uri keep their names, since those already fit. I could instead add new correctly named setters next to the old ones, or add getters that alias the old fields. That would leave two names for one value and keep the confusion. A straight rename is cleaner. getUri is the only getter, so no other accessors need updating.

Parcel order is the delicate part. writeToParcel and the Parcel constructor have to stay positionally paired. The order stays int, double, double, long, long, uri string, string, string, so id replaces type, latitude replaces rotation, and longitude replaces scale. size replaces modifyTime, then uri follows. Then displayName, which takes thumbPath's slot, and path, which takes name's slot. Keeping each new name in its predecessor's slot means the byte layout is identical. I'll rename in lockstep in both methods so the reader and writer cannot drift. The uri handling stays as it is: writeToParcel still calls toString on it directly, and the constructor still rebuilds it with Uri.parse.

MediaStorage must switch to the new setters at the same time. Any other callers of setType, setRotation and the rest will need a look too, since the old setters won't exist afterwards. A useful test fills every field with a distinct value, writes the Image to a Parcel and reads it back through CREATOR. It then checks that each value lands in the same-named field, in particular that displayName and path are not swapped.